The Home screen's confirmation dialogs are mixed in with the dice-editing dialogs in the same file. They are the age group question and the yes/no prompt shown before a reset or a removal. Those confirmations belong together and should sit apart from the dice dialogs. The yes/no prompt also always labels its affirmative button "Reset", even when it asks about a removal, which reads wrong to the user. The affirmative button should carry a neutral confirm label that fits both cases.

Right now this file holds wrappers for AddDiceDialog, the composition dialog and ManipulateDiceDialog, along with two things that don't fit there. One is AgeConfirmDialog, which forwards to AgeDialogKt.AgeConfirmDialog with casted callbacks and the current composer. The other is ResetConfirm, a Material AlertDialog whose confirm TextButton shows R.string.button_reset and whose dismiss button shows R.string.button_cancel. The Home screen asks ResetConfirm about removals too, and there the "Reset" label is misleading. That is the user-visible bug. The misplacement is mostly a readability problem.

I plan to move both composables, unchanged in signature, into a new file in the same app.dice.ui package dedicated to Home-screen confirmations. Keeping the package and the names the same means call sites probably need no edits, though I still need to check the callers. The alternative is a second prompt composable just for removals, each with its own label. That duplicates a dialog that differs only in one string, so I'll switch the confirm button to a neutral R.string.button_confirm instead. That string resource has to exist in the app's string resources, and its translations if there are any, so I'll check for it and add it where it's missing. The KDoc should now say Confirm rather than Reset. Once the moves are done, this file no longer needs the AlertDialog, Text, TextButton, stringResource and R imports.

Separately, ClearFocusOnTap receives its focus-manager Ref under two different type names. I'll type that parameter as Any and cast it to Ref.ObjectRef when the tap happens. A test should pin down that ResetConfirm shows the confirm and cancel labels, that tapping confirm invokes onConfirm, and that tapping cancel or dismissing invokes onDismiss.